Many parameter names and doc comments in the NetworkManager interface do not say what each argument really is or where it goes. requestLogin calls its inputs "params" and "login" when they are an email and a password. sendPost, sendComment and sendPrivateMessageReply name their arguments in an order that does not match their positions. Anyone writing a caller against this interface can easily pass values in the wrong slot, and the compiler will not catch it because almost every argument is a String. The interface should document each argument truthfully by name, with its real position and meaning.

The interface is a list of request methods, each taking a URLRequestCallback and then mostly String or ArrayList<String> arguments. Because the types are nearly all the same, the parameter names and the short doc comments are the only guide to what goes where. Many of those names are wrong or stale. requestLogin documents "params and login" when the values are an email and a password. reassignCard says its first string is a preformatted params string, when it is a card id followed by a jumper id. sendPost lists the text, then attachments, then group ids. sendComment puts the comment text before the post id. The member-management methods (removeMember, blockMember, acceptMemberRequest, reinviteInvitedUser, ignoreReferredUser and others) name a user id first and a group id second.

I read the cause as the interface lagging behind what the implementation and the request format expect. The positional meaning is probably already fixed by the implementing class. The names just describe an older or guessed layout. Since no other code file changes along with this, I am not changing behaviour. I am making the contract say what it already does. Before I commit to each new name, I still need to confirm it against the implementation's actual use of each argument. That matters most for the reordered ones: sendPost (message, groups, files), sendComment (postID, message, files), sendPrivateMessageReply (thread id, message), removeSinglePrivateMessage (thread id, message id), getPreviousGroupFeeds (group id, timestamp) and the (groupID, memberID) pairs.

An alternative the code suggests is to keep the old names and swap the argument order in the implementation, or to add wrapper types so the compiler tells ids apart. Swapping order would silently change behaviour for every existing caller, and all of them would compile unchanged. That is the worst kind of break. Introducing types is a larger redesign than this needs. Renaming parameters in a Java interface has no effect on binary or source compatibility for callers, so it is the lowest-risk way to fix the documentation. The doc comments on requestLogin, getPreviousPrivateMessagesOfSingleThread, removeSinglePrivateMessage, sendPrivateMessage, sendPost, inviteUsers and reassignCard get rewritten to match.

The tricky part is existing call sites. If someone wrote a caller trusting the old names, for example passing a comment string first to sendComment or a user id first to removeMember, that caller has been sending wrong data all along. After the rename the mismatch is easier to spot but still compiles. I should grep the callers of every reordered method and check that their argument order matches the new names. Some methods change meaning, not just spelling: sendContactInvitation's last argument becomes an assigned card id rather than a message, and referContact's second becomes a jumper id rather than a group id. Those callers deserve particular attention.

Implementing classes may use their own parameter names, which Java allows. For consistency those should probably be aligned too, though it is not required for compilation. Unchanged methods such as getPostDetails, removeComment and removeContactCard keep their current names. I am leaving them as they are unless I find they are also wrong.

Tests cannot pin down parameter names directly. What is worth fixing in a test is the mapping from argument position to outgoing request field for the reordered methods. Each test would call the implementation with distinct marker strings and assert which field each marker lands in. Examples are the post id versus the message in sendComment, groups versus files in sendPost, and group id versus member id in removeMember. That guards the documented order against a future silent swap.